The payment test taps package banners on the packages screen without checking that the banner is on screen with a real size. A user can only tap what is laid out and visible. If the banner collapses to zero width or height, the test still passes. The test should fail in that case. Other tests, such as the one that ends on the packages screen after a preview, should be able to make the same check.

Right now packagesAfterPreviewRegisterOrLeadToTrueMoney reaches the banner through the shared `row(packages.packageRv, i)` helper, then calls findViewById(R.id.banner_package) and performClick on it. performClick fires no matter how the view is laid out, so a banner with zero width or height still counts as a purchase tap. That gives false confidence in a screen the user may not be able to use. I want a small static helper, `banner(packages, i)`. It waits until packageRv has more than i laid-out children, takes child i, finds banner_package, and asserts that its width and height are both positive before returning it. Reading getChildAt directly means I check the views actually attached by the layout pass, not whatever `row` does. Waiting on getChildCount, not on the adapter's item count, covers the gap between data arriving and layout happening.

I make it package-visible and static so the watch test can call it. That test ends by launching CorePackageActivity from the started intent and can assert that the first banner is laid out. The helper's name describes what the user sees, and its doc comment says the user taps what has a size. The test should pin the tapped banner at indices 1 and 2, then index 0 from the preview flow.